The quote-sharing screen works out how much room a custom Twitter message gets by measuring the tweet template through a separate Twitter text utility. That utility is being folded into the main Twitter code, so quote sharing must measure tweets through that single place while keeping exactly the same character budget.

Today the Twitter branch of ShareQuote builds a budget for the custom message. It starts at 140 and subtracts three things: the length that TwitterTextUtils.getTweetLength reports for the share_quote_message_twitter template with empty arguments (the call also passes 1), 24 when hasImage says an image is attached, and the mention length plus one when atMention is not empty. It then floors the result at 2 with Math.max, so the ellipsize length never drops below 2. Only the measuring call depends on the utility class. Since tweet measurement now lives in TwitterNetwork, I point the call there with the same arguments and leave the padding, the mention handling and the floor alone. That is better than keeping a thin forwarding class around.

TwitterNetwork's getTweetLength needs a look to confirm it counts the same way, especially for links. If it differs, the 81-character budget described in the comment would shift. I also need to check for other callers of the old utility before it goes away. A test should pin down the budget in three cases: with and without an image, with and without a mention, and when the fixed parts pass 140, where the result is floored at 2.